The image-loading config used across the repair, user and profile screens is typed as `c_2` from `com.lidroid.xutils.a`. Its setters are both called `a(...)`, so a reader cannot tell which call sets the bitmap format and which sets the size cap. The screens should use xUtils' named display-config type and setters, so the loading code reads plainly and is easy to maintain.

In RepairAddActivity the field `bitmapUtils` is a `c_2` created in onCreate. When an image loads, `a(Bitmap.Config.RGB_565)` is called on it, then `a(b_2.a(this))`, and the object is passed to `httpUtils.a(imageView, url, bitmapUtils, listener)`. The two `a` overloads differ only by argument type. I read them as setting the bitmap config and the maximum bitmap size, but nothing in the names says so. I'm switching to `com.lidroid.xutils.bitmap.BitmapDisplayConfig` with `setBitmapConfig` and `setBitmapMaxSize`. Keeping `c_2` and only commenting the calls would leave the confusion in every caller. The callback classes are the stronger reason: they already extend `com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack` from the named package, so their signatures should use the matching named type.

The config parameter in every `onLoadCompleted` override has to change to match, and so does each activity that builds a config: RepairDetailedActivity, UserActivity and NewWodeActivity. `b_2.a(this)` and the loader `a_2` keep their current names. I still need to check that the loader's `a(...)` overload accepts `BitmapDisplayConfig` and that no other code still uses `c_2`. The field keeps the misleading name `bitmapUtils`, which I'm leaving alone. To test, the project should compile, and a repair photo thumbnail should still appear as an RGB_565 bitmap capped at the size given by `b_2.a(this)`.